Each screen calls its toolbar with different parameter names for the same things: the back callback, the help label and the help action. The fueling checkout uses onClick, actionLabel and actionOnClick. Every screen should call the shared ToolBar in one consistent way, so the help and back behaviour work the same everywhere and are easier to maintain.

Today FuelingCheckoutActivity's toolbarContent passes onClick for back, actionLabel = "HELP" and actionOnClick, which opens the payment help web view through dispatchWebViewActivity with HelpRoute.PAYMENT.url. Other screens use their own names for the same three roles, such as onBack/helpLabel/onHelp, onClickBack/rightButton/onClickButton and onBackPressed/backIcon/onClickBackIcon. The shared ToolBar in the components package takes onBackClick, actionType and onActionClick. Its actionType is a type key such as "HELP", "CLOSE", "DOTS" or "NOTIFICATION", and toolBarActionLabel maps it to the word shown.

I am keeping the "HELP" string and passing it as actionType. Because of that the visible label comes from toolBarActionLabel and probably now reads "Ajuda", not whatever this screen showed before. The callbacks themselves stay the same. The imports in this file may need to point to components.ToolBar, the same as the other screens, and that still needs a check. A test should confirm that back calls onBackPressed and that the help action opens the payment help URL.